The contacts screen misbehaves in several ways. The country lookup from the device's location runs on the main thread, which can freeze the screen while it waits on the network, and it crashes when no address is found. When the country list is parsed, a record missing a key silently takes the previous record's value. Local numbers starting with "00" are first given the current country and then looked up again as international. Very short "+" or "00" numbers crash the screen. Contacts should load without stalls or crashes, and each number should be assigned the right country.

Today the location callback builds a Geocoder and calls getFromLocation directly inside onSuccess, on the main thread. It then reads addresses.get(0) without checking the list. The geocoder can block on the network, and it can return an empty or null list for a position it cannot resolve. So the screen can stall, and it can throw on the index. I will move the lookup into an AsyncTask's doInBackground, the same way the NumberLocation screen is handled, and return early when the list is null or empty. The try/catch for IOException stays as it is, and current_country and Constants.country are still written there. Because the lookup now finishes later, current_country may still be unset when contacts are processed, and that ordering probably still needs a look. The anonymous class captures geocoder, and possibly latitude and longitude, so they must be effectively final or fields. The file probably also needs the android.os.AsyncTask import.

In the country JSON parse, Country_Name, Dial_Code, Alpha2_Code, latitute and longitute are declared once, before the loop. If a record lacks a key, it reuses the value from the previous record, and the existing comment says so. I will declare them inside the loop so each record starts from empty values. ISD_Codes has the same pattern and gets the same treatment.

The number classification has three faults. First, the local branch tests contact_phonenumber.substring(1) != "0". That compares references, so it is effectively always true. As a result a "00…" number also enters the local branch and gets current_country, and then the later "00" block overwrites that. The intended test is that the character after the leading zero is not another zero, so I will check that substring(1) does not start with "0". After that fix, "00" numbers only go through the international lookup, so the comment claiming the lookup replaces the current-country value no longer holds and needs updating. A bare "0" still goes to the local branch, since the empty substring does not start with "0".

Second, the "+" branch calls substring(0, 4) unconditionally. A number of three characters or fewer throws StringIndexOutOfBoundsException. I will require length() > 3 before entering it.

Third, the "00" block turns the number into "+" plus the digits after the two zeros, and that string is then matched the same way. It needs at least four characters, so the original number needs more than four. I am guarding with length() > 4. Short numbers that fail these guards keep the default model with a null country, which matches the existing "not found" behaviour.

Tests should cover these cases. A "0" number should get the current country, and a "0044…" number should resolve only through the dial-code table. Inputs like "+1", "+12", "001" and "0012" should not throw and should end up with no country. A country record missing a key should get empty values, not its neighbour's. The geocoder path should not crash on an empty result.